The camera screen reaches into CameraX, AndroidX core, navigation and Kotlin internals through unclear single-letter members and restricted implementation classes: flash mode is set by writing a field under a lock, use cases are configured by writing option keys directly, and the camera is bound through an opaque provider call. This breaks whenever those libraries are upgraded and makes the code hard to read or review. The screen should behave exactly as it does now (back lens, matching aspect ratio and rotation, flash, geotagged capture, torch observation) while using only the libraries' supported public APIs.

Today the fragment configures CameraX mostly through internals. Changing flash mode locks `imageCapture.q`, writes `imageCapture.r` and calls `D()`. Preview and capture builders get their aspect ratio and rotation by putting values into `builder.a`, a `MutableOptionsBundle`, under the `ImageOutputConfig.b` and `ImageOutputConfig.c` keys. The camera selector is a hand-built `LinkedHashSet` holding a `LensFacingCameraFilter(1)`. Binding goes through `provider.d()` and `provider.a(this, cameraSelector, null, session, useCase)`. The controller is attached by calling `checkMainThread()`, assigning `controller.t` and then `controller.d()`. The same opacity shows up elsewhere: `rd.f.a` builds the lazy owner, `b0.d_2` is the provider future type, `ViewCompat.g_2.c` checks layout, the nav controller uses `b`/`v` for listener add and remove, `location.a` holds the capture location, and `capture.C` takes the picture.

The cause is simply that this class depends on implementation details instead of the documented surface. Every one of these calls has a public counterpart. I will use `setFlashMode`, `setTargetAspectRatio`/`setTargetRotation` plus `build()`, `CameraSelector.Builder().requireLensFacing(1)`, `unbindAll()` and `bindToLifecycle(owner, selector, useCases...)`, `LifecycleCameraController.bindToLifecycle`, `ListenableFuture.addListener`, `Metadata.setLocation`, `takePicture`, `ViewCompat.isLaidOut`, `addOnDestinationChangedListener`/`removeOnDestinationChangedListener`, `kotlin.LazyKt.lazy`, `UriKt.toFile` and `getTorchState().observe`. I won't keep the internal option-bundle approach and just tidy the names. The restricted `impl` package is what makes upgrades fragile. The public builders already express exactly those two options.

Some cases need care. The old capture passed `location` straight into `OutputFileOptions`, and that value can be null when there is no location provider. The public builder's `setMetadata` probably shouldn't get null, so I pass a fresh `ImageCapture.Metadata()` in that case. A default metadata carries no location, so it should behave the same. The null third argument to the old bind call was probably a viewport, and I expect the overload without one to be equivalent, but that needs a check. The old code checked the main thread explicitly before attaching the controller. I expect `bindToLifecycle` to enforce that itself, though I should confirm. For flash, I keep the local validation that throws `IllegalArgumentException("Invalid flash mode: ...")` for anything outside 0–2, and leave the locking to `setFlashMode`. The previous `getCameraInfo().b()` is probably the torch-state LiveData, so I will observe `getTorchState()` with the same view lifecycle owner and dispatcher, and confirm that.

The retake path and `onDestroyView` must stay paired: the retake adds the destination listener, and destroy removes the same lazily created instance. Preview and capture still both derive their ratio from `chooseAspectRatio` on the view's current width and height, with the same rotation. The comment about saved images matching what is shown must stay true.

Other work follows from this. A number of imports become unused: the `impl` classes, `DataBinderMapperImpl`, `WeakHashMap`, `LinkedHashSet`, `CameraFilter`, `ViewPropertyAnimatorCompat`, and `app.util2.ContextUtils` in this class. They should go, and `UriKt` and `ListenableFuture` come in. `ViewModelScopeKt.findNavController` must exist in `app.encoding`, since this class imports it from there. Sibling classes using the same opaque helpers, such as the swipe callback and the reject-picture continuation, should move to the public equivalents at the same time.

Tests should pin down the observable behaviour rather than the calls. The bound camera uses the back lens. Preview and capture receive the same target aspect ratio and rotation. Choosing a flash setting reaches the current `ImageCapture` instance, and an invalid mode throws. A capture writes to the file behind `imageUri`, with the provider's location in metadata when a provider exists and none otherwise. The destination listener is added on retake and removed on view destruction.